Preferences across the app go through an old in-house wrapper. This covers the REST token authenticator, fragments, the Firebase and user settings, the device ID and the aborted-task checks. Every caller should use the project's common encrypted preferences store instead, so stored values are handled the same way everywhere and the old wrapper can be retired.

Today TokenAuthenticator keeps a SharedPreferencesStorage field that it receives through its constructor. It probably reads and writes auth tokens through it while refreshing with its separate plain OkHttpClient. Elsewhere the wrapper is built as new SharedPreferencesStorage(context, name) and used through get(key, default) and set(key, value). EncryptedPreferences from app.prefs is used with the same constructor and get/set calls in FirebaseSettings, UserSettings and DeviceUDIDFactory. That makes this a type swap: I change the import, the field and the constructor parameter, and leave the logic alone. Wrapping the new class behind the old name would leave two paths to the same data, so I am not doing that.

Whoever constructs TokenAuthenticator also has to pass the new type, and I still need to find that caller. The open question is existing data. If EncryptedPreferences cannot read values the old wrapper wrote under the same file names, the stored device ID would be regenerated and saved tokens would be lost. AbortedTask's "_preferences_crypt" store needs the same check. A test should round-trip a token through set and get, check that a missing key returns its default, and cover reading values written before the switch.